The navigation host content in app.navigation, and the other composable callback holders beside it, are typed against opaque interfaces with unclear names (r6.a_2, r6.c_2, r6.e_2). Their entry method has an equally unclear name, k. Nobody can tell from a field's type how many arguments a callback takes. These classes also cannot be handed to code that expects the standard Kotlin function types. I want them typed with the ordinary Kotlin function interfaces so their arity is obvious and they interoperate with Kotlin lambdas. Their recomposition behaviour must stay exactly as it is.

NavHostContent holds thirteen captured callbacks and re-calls bottomNavigation with them, in the same order, when recomposition restarts it. The type names only hint at arity. Going by how the fields are used, r6.a_2 looks like a no-argument callback, r6.c_2 a one-argument one, and r6.e_2 the two-argument composer/changed shape that invoke receives. The class implements r6.e_2 through a method named k. That name says nothing, and anything expecting a Kotlin Function2 cannot accept this object.

I will map each interface onto its kotlin.jvm.functions counterpart. r6.a_2 becomes Function0, r6.c_2 becomes Function1, and r6.e_2 becomes Function2, with k renamed to invoke. I could add thin adapters that wrap the existing interfaces, but that keeps two parallel type hierarchies and adds indirection on every recomposition. Keeping the raw generic Function types, the way the present code uses raw interfaces, avoids adding generics and leaves the casts unchanged. I will keep the constructor's trailing flags parameter as it is. It is never stored, and callers pass it positionally, so its position in the signature must not move.

The body of invoke stays the same. It casts the first argument to Composer, null-checks the Integer through getClass, and passes the captured callbacks on in the same order. The order matters because bottomNavigation takes its callbacks positionally. The rename must reach every caller of k on these instances, and every callback that used to implement a_2 or c_2 now has to implement Function0 or Function1.

Sibling classes need the same treatment. NavRouteLambda's four-argument interface moves to Function4, with n renamed to invoke. OnboardingAction, NavigationActions and SceneSettingsContent move to Function2 and swap their field and cast types. NavigateCallback probably needs to become a Function1, because it is cast that way. A test should pin down the following. A NavHostContent built from plain Kotlin lambdas can be invoked as a Function2. That invocation reaches bottomNavigation with the callbacks in their original order. Passing a non-Integer changed value still throws.